When a saved custom label template is loaded for editing, the preview shows the wrong sample text in two fields. Shelf life shows a date like "2020-1-1", and produce date shows "12个月". Each field should show placeholder text that fits it, so users can tell them apart while laying out a label.

In CustomLabelActivity1, the code that restores a saved label walks the stored fields and calls addView with a placeholder string, the field key, the localized label, and the stored textSize, x and y. For "shelfLife" it passes "2020-1-1", and for "produceDate" it passes "12个月". The two placeholders are simply swapped. A shelf life is a duration and a production date is a date, so the preview misleads whoever is positioning these fields. I am only swapping the two literals. The keys, the checkbox state and the position arguments already match their fields and stay as they are.

The same swap exists in CustomLabelActivity's restore path, so that file needs the matching fix. Its comment that names the example placeholder should follow the new text too. Other screens that build these previews probably need a look for the same mix-up. A test should load a template holding both fields and check that the shelfLife view shows "12个月" and the produceDate view shows "2020-1-1".